The key-building helpers in OptionManager use one-letter local names such as s, j, l, r and k, plus item0. This makes the string assembly hard to follow. Anyone maintaining the option-mapping lookup has to decode what each variable holds before they can reason about separators, positions or missing values. I'd like these locals renamed to descriptive names that say what they hold: the key being built, the running index, the separator, the segment, the found index, the prefix and the labels. Behaviour must not change at all. The keys produced, the lookups and the label strings should stay byte-for-byte identical.

Several OptionManager functions build strings by concatenating option values. These are joinOptionValues, buildOptionKey, hasMappingPrefix and getOptionLabels. Each keeps an accumulator called s, and joinOptionValues and buildOptionKey also keep a counter j, a separator l and a segment r. getSelectedMappingInfo and its position-aware sibling name the lambda parameter k. The backward scan over indexTypes also uses k, but there it holds an int index, not a key. In buildOptionKey the loop variable item0 sits beside a parameter named item, and that is the easiest place to misread which value lands at position. The code itself works. The names are the problem, because the same letter means different things in neighbouring functions.

The need is purely readability, so I treat this as a rename and nothing more. I use key for the accumulated mapping key and index for the running position counter. separator replaces l, segment replaces r, and option replaces item0. In the backward scan k becomes foundIndex, so it no longer reads like the key parameter elsewhere. hasMappingPrefix gets prefix, and getOptionLabels gets labels. Each name comes from what the surrounding comments already say the variable means.

Some tidy-ups are tempting, and I leave them alone. The code almost asks for joinToString in place of the manual separator logic. The try/catch around item.value!! could also become an elvis operator, and the also { return ... } blocks could become plain returns. Each of those carries a small risk of changing behaviour, and any one of them mixes a refactor into what should be a reviewable rename. For example, hasMappingPrefix concatenates item.value directly, so a null becomes the text "null", while the other functions use an empty string. A joinToString rewrite would make it easy to "fix" that by accident. The rename has to leave the semantics of every function unchanged, null handling included.

The edge cases to watch are the ones the comments describe, and they must stay identical. joinOptionValues on an empty list returns an empty string. buildOptionKey with position 1 and last = true stops right after inserting item's value. buildOptionKey with position at or past options.size appends item's value, with a leading underscore only when options is non-empty. In the backward scan, foundIndex starts at -1 and takes nextIndex() right after previous() matches. getOptionLabels puts ", " only between labels. I also need to check that no new name shadows something. index in getOptionLabels is the forEachIndexed parameter, while labels is the accumulator, so they do not clash. In buildOptionKey the new local index is distinct from the parameter named position.

All the renamed identifiers are locals or lambda parameters, so no callers change and the public signatures stay the same. The stray item!! after the null check, where smart cast already applies, stays as it is, outside the scope of this rename.

Tests should pin the existing outputs before and after. joinOptionValues with "Red" and "L" gives "Red_L", and a null value becomes an empty segment. buildOptionKey on A, B, C gives "A_X_C" at position 1, "A_X" with last = true, "A_B_C_X" at position 3, and "X" at position 0 with no options. hasMappingPrefix should match keys case-insensitively, and getOptionLabels should return an empty string when there are no options.